The view holder in PricingPlanAdapter finds its mrp, price and validity text views through com.paytm.pgsdk.f_2.i, a helper from the payment SDK. Child-view lookup for bindings should use the standard AndroidX ViewBinding helper, so adapters no longer rely on an unclear, unrelated SDK method.

Right now the holder fetches each required child with com.paytm.pgsdk.f_2.i(view, id), casts it to TextView, and updates `id` before each lookup. If any lookup returns null, the error names the first missing view. Only when all three views are found does it build QuadViewBinding with the RelativeLayout root. The helper's name tells me nothing, and it ties a plain layout lookup to the payment SDK. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) signature and gives a nullable result. I'm making the same swap in the other adapters and binding classes, so everything uses one lookup.

I'm swapping only the call. The null checks, the order of mrp, then price, then validity, and the `id` bookkeeping all stay as they are, so the missing-view error still names the right view. The ids here already come from the app's R.id, so unlike some of the other files, nothing needs changing there. The project has to depend on the viewbinding artifact, which it probably already does. A test should inflate a layout missing price and check that the error names R.id.price, and that a complete layout binds all three views.